RecommendListObserver and the sibling observers in the fragments package implement an interface named q_2 from androidx.lifecycle and override a method called b. That name is unclear and is not the standard lifecycle observer contract. They should implement androidx.lifecycle.Observer with onChanged, so they read naturally and match the library API.

Today RecommendListObserver implements androidx.lifecycle.q_2, and its callback is b(Object), which casts the value to a String and decides whether to show up to eight novels or fall back to loadBooks. The name q_2 says nothing, and b says nothing about when it runs. Every other observer in this group, such as StateChangeObserver, LoadingStateObserver4, NewChatObserver and the baselib LoadingStateObserver, has the same pattern. So the fix is a consistent rename across all of them to Observer and onChanged. Patching only this class would leave mixed contracts.

The body of the callback stays as it is, including the cast to String and the isFirstStart read. Only the import, the implements clause, the override comment and the method name change. Any place that still refers to q_2 or calls b directly probably needs a look too, as do registrations through observe. A test should check that a value posted to the LiveData reaches onChanged and still falls back to loadBooks on an empty or failed response.